The full-screen image viewer is hard to read and maintain. Metadata lookups use raw numeric tag ids. The quick-action popup is built with a bare integer for its orientation. Many locals have vague names such as fname (which actually holds a full path), value1, stub1/stub2, arg0 and e1. There are also redundant casts and stale "STEP 1/2 PTPMANAGER" comments. The code should say what it means, in line with similar cleanups in the related detail and sharing screens. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the viewer builds its label popup with new QuickAction(this, 1). The reader has to know what 1 means, and QuickAction has a named orientation for it. I want to use QuickAction.VERTICAL. Before I do, I need to confirm that the constant's value really is 1. If it isn't, the popup's layout would quietly change, and that is the one place in this cleanup where a wrong name would alter behaviour.

The metadata panel reads the copyright through exifDirectory.getString(33432). The comment above it already says this is tag 0x8298, and 0x8298 is 33432 in decimal, so ExifIFD0Directory.TAG_COPYRIGHT expresses the same lookup by name. I keep the comment so the hex id stays visible. The IPTC fallback already uses IptcDirectory.TAG_COPYRIGHT_NOTICE, but its result is held in value1, which only makes sense next to value. Calling it copyrightNotice says what it holds. The same approach applies in the file detail fragment, where 34855 and 628 become the ISO and copyright-notice constants.

Several renames are about honesty rather than style. In the XMP loading path, fname holds rawFiles[currentPosition].getPath(), which is a path and not a name, so fpath fits. In both fullscreen toggle handlers, stub1 and stub2 are the frames behind view_stub1 and view_stub2 that are hidden or shown with the bars. I name them adFrameTop and adFrameBottom but leave the resource ids alone, because renaming ids would touch layouts. Each pair is declared inside its own if block, so reusing the names across the four blocks doesn't collide. In the statistics AsyncTask, doInBackground(Object... arg0) becomes params. Parameter names don't take part in overriding, so the override is unaffected. The USB-mode metadata read catches e1 twice, and e reads more naturally. I need to check that no variable named e is already in scope at that point, since Java rejects a catch parameter that shadows an enclosing local.

Two smaller items. The view-recycling branches cast convertView to View even though it already is one, so the cast is noise. The "STEP 1 PTPMANAGER" and "STEP 2 PTPMANAGER" comments label the two branches of the bitmap == null check without explaining anything the branch itself doesn't make clear. They suggest a step sequence that doesn't match the code, so I drop them. The inner if (bitmap != null) inside the else branch is redundant too, but I leave it. Removing it would reshape control flow, and this pass should stay mechanical.

I'm keeping the scope at renames, named constants, dropped casts and stale comments on purpose. No logic moves, no handler is merged or extracted, and the duplicated show/hide blocks stay duplicated. Factoring them into a helper is tempting, but it would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. The sibling files get the same kind of treatment: parameter renames in AsyncTasks and animation listeners, a named argument key in the share dialog, and a removed cast in the launcher activity.

For verification, the project must compile cleanly. That catches any missed reference to an old name and any catch-variable clash. A small test that asserts ExifIFD0Directory.TAG_COPYRIGHT equals 0x8298, and that QuickAction.VERTICAL equals the previous literal 1, would fix the equivalence I'm relying on. A manual check should cover opening an image with a copyright tag, toggling fullscreen, and opening the label popup, to confirm that nothing visible changes.